The profile feature no longer builds against the current app APIs. The profile view model imports packages that have moved, calls wallet, balance, price and profile methods by names that no longer exist, and builds its store with an outdated helper. The profile action classes sit in a separate package and cannot read the view model's private dependencies. The profile screen also has nothing on the view model to call for its taps: refresh, character, change profile, settings, tasks, information items, transactions, card, add wallet and wallet actions. The module should compile again, with each of these interactions reachable from the screen.

Today ProfileViewModel keeps every dependency in a private constructor property or private field and stores the profile source under the ProfileProvider type. Its refresh path calls getProfile, request, update, observe and a two-argument update on the price query, and it builds its store through stateHolderImpl with a dispatcher and a trailing 4. Several imports point to packages that no longer hold those types: AmountFormatter, ResultBus, GetLMSSocialNetworkUrl, GetStatistic and the store helper. The action classes in app.profile, such as UserStatisticLoader, GoToWikiJob, UpdateWalletAction and CheckWaitingQuests, reach into the view model by property name. They use names like statisticRepository, wikiUrlRepository and quests, which the view model does not declare. Even the correct names would not help, because those properties are private.

The root cause is drift between this file and its collaborators. I fix each call site against the current API: getProfileFlow, requestBalance, updateSolBalance, observeState(true) and convert(Currency.LSTAR, Currency.USDC). The statistic dependency becomes StatisticRepository, and the profile source field becomes LocaleManager. The cast in requestUpdateProfile still holds because that field is only ever assigned from the ProfileUseCase parameter, though the comment above the field still names ProfileProvider. The store moves to StoreFactory.create with owner, initial state and RefreshProfile as the ready handler. Neither the dispatcher nor the 4 is passed any more, and the initial state changes from ProfileState(0) to ProfileState(). I need to check that StoreFactory's defaults and ProfileState's default argument give the same behaviour as the old explicit values.

The view model could absorb the actions as inner classes, or it could grow a getter for every dependency. I would rather keep one small class per interaction in app.profile and widen the constructor properties, ioScope and pendingUpdate from private to internal. UpdateWalletAction already assigns viewModel.ioScope, so that field needs write access from the other package. Internal only works if both packages compile in the same module, which is probably the case but needs confirming. The action classes also move from private to internal. Their supertype changes from a receiver-style suspend lambda to suspend (SimpleSyntax<ProfileState, ProfileEvent>) -> Unit, so that the override of invoke(syntax) actually matches the function type. Each class then reads dependencies by their constructor names: getStatistic.fetchStatistic(false), getLMSWikiUrl, and getQuests.

The screen needs public entry points, so I add one orbit intent per tap and each delegates to its action. The call shapes are not uniform. Most actions take the SimpleSyntax receiver, and InformationClickAction also takes the HelpAction item. SettingsClickCoroutine and TasksClickCoroutine are invoked with no argument, and addWalletClickedContinuation is a plain function taking the view model. I have to match each one's real signature rather than force a single shape.

Other code moves with this. ProfileScreen switches to TransactionEventModel and to the renamed events ShowTransactionNotification and Browse, and it swaps its component imports. The analytics call becomes trackWiki. CheckWaitingQuests uses the toQuest extension instead of SocialQuestMapper. UpdateWalletAction needs an explicit WalletBalanceModel? type on onStart so that emitting null type-checks. Any other caller of the old stateHolderImpl or of the renamed events still needs a look.

Tests should pin down the observable contract. Each public tap function should run its own action and post the expected side effect. The wiki action should post Browse with the repository URL unchanged, before tracking fires. The statistic loader should update state.statistic only when both the fetch and the mapping succeed. The store should start from ProfileState() and run RefreshProfile once it is ready.